The single-expiry reminder screen crashes in two situations. Tapping the convert button on a row before the user's holdings have loaded, or when they fail to load or come back empty, throws. Returning to the screen can also crash, and resuming with an empty trade account throws too. Both actions should instead do nothing harmful: no crash, and no navigation when there is no holding to act on.

Today onResume clears `list` because the response handler appends to it. It does not tell the ListView's adapter, so the next layout probably sees the adapter's data change without a notification and throws when the user comes back to the screen. The same method also calls `tradeAccount.substring(1)` without any guard, so an empty value throws. In `gotoRedeem`, the code branches on `searchResults.size()` and otherwise takes the single holding. The comment there admits it throws when `getSingle` has not returned or has failed (null), or when the result is empty.

The fix needs three parts. After clearing, I notify the adapter, but only when it is a BaseAdapter, because before the first response there may be no adapter yet. I return early from the reload when `tradeAccount` is empty. I return early from `gotoRedeem` when `searchResults` is null or empty, rather than waiting for data or showing a message, since nothing can be redeemed yet. The comments need updating to match.

The test should stub only the details endpoint with a row, then wait for the list to fill and the dialog to close. It clicks `transformation` and asserts that no activity is started. Then it drives pause and resume, which re-runs the clear on a populated list.